The reload trackers call the shared TrackerUtils helpers through opaque names: `a`, `b` and `c`. The name `a` is overloaded three ways: page start, page destroy, and a page-less behaviour event. The auto-reload tracker reaches what look like the same operations under a different set of names.

Reading a tracker therefore means checking argument counts to tell which event is sent, and the doc comments inherit the same confusion.

Callers should use one readable vocabulary everywhere: `pageStart`, `exposure`, `click`, `pageDestroy` and `behaviour`. The events each tracker sends must stay exactly as they are.

Today this tracker routes every event through three letters. `TrackerUtils.a(page, mainPage)` starts the page, and `TrackerUtils.a(page)` ends it. `TrackerUtils.a(cardNumberOcrBtn, map)` sends an event with no page object at all. `b` is the exposure call and `c` is the click call, both taking the page, a key and a map. Only arity separates the three meanings of `a`, which is exactly what the doc comments here keep trying to explain ("passed only the page object", "passes no page object"). The auto-reload tracker meanwhile uses `startPage`, `trackPageExpose`, `endPage` and `trackClick`. So the same helper class is spoken to in two dialects.

The need is readability and consistency, not new behaviour. I want every tracker to name the operation it performs: `pageStart`, `exposure`, `click`, `pageDestroy` and `behaviour` for the page-less event. One alternative the code suggests is to keep the letters and just lean harder on comments. That leaves the overload of `a` as a trap for the next person adding an event. Another is to adopt the auto-reload names everywhere. But "trackPageExpose" and "trackClick" describe only some of the five calls, and there is no existing descriptive name for the page-less `a` at all. I'd rather settle on one short set and move every caller to it, auto-reload included.

The mapping has to be exact, since a wrong pick silently changes what is reported. `a` with page plus key becomes `pageStart`, and `a` with only the page becomes `pageDestroy`. `a` with key plus map becomes `behaviour`. Every `b` becomes `exposure` and every `c` becomes `click`. Argument lists stay untouched.

In this file `clickCardNumberOcrBtn` is the odd one: it uses the page-less form while its sibling clicks pass the page. I keep it on the page-less call as `behaviour` so this refactor does not alter what is reported. Whether it should carry the page is a separate question for someone who knows the reporting side. The two toggles here go through the page-carrying click, unlike the add-card tracker, which uses the page-less call for its toggles. That difference also stays as it is. The "State" key is still only put into the map when the toggle is non-empty, and `openPage` still calls start before exposure.

Beyond this file, the sibling reload trackers need the same renames, along with the auto-reload tracker's `startPage`, `trackPageExpose`, `endPage` and `trackClick`. Doc comments that mention `TrackerUtils.a`, `b` or `c` need their wording updated, or they will point at names that no longer exist. The helper class itself has to expose the new names. Whether the old entry points are removed or kept as delegating aliases still needs a look, as does whether any other callers in the project use the old names.

For tests, compilation is the first guard against a missed call site. Beyond that, a test should pin each public tracker method to the right helper with the right arguments. `openPage` should call `pageStart` then `exposure` with the same key. `closePage` should call `pageDestroy` with only the page. `clickCardNumberOcrBtn` should call `behaviour` without a page. `toggleSaveCard` and `toggleQuickPayment` should include "State" only for a non-empty toggle and omit it for null or empty input.